The argument names used to build a trip list item no longer match the model's parameter names, so the trip list code does not compile. The construction needs to follow the model's current naming so the trip list builds and shows trips as before.

In TripListDataProcessor, the trip list item is built from each trip with named arguments such as totalDays, tripStatusModel, rawTripStateMessages, dateSpan, tripStateMessages, tripItinLocator and segmentTypes. Those names are probably out of step with the item's current constructor, whose parameters are tripNumberOfDays, tripStatus, tripStateMessageList, formattedDateSpan, formattedTripStateMessage, itinLocator and segmentType. Other call sites appear to be moving the same way: TravelTopAppBarTitle, NetworkImage, TitleValueTextItem and the itinerary field models now take title, url, label, segmentType and similar names.

I only rename the argument labels. Each value passed stays the same, including the fallbacks to "" and the empty RealmList<String>. Rewriting the calls positionally would avoid the names, but with this many string fields it would be easy to swap two of them, so I keep named arguments. tripName, tripStartDate, tripEndDate, cityCode and tripLocator keep their labels. The past/upcoming split that follows is unchanged. Any other place that constructs this item probably needs the same renames. A test should check that a trip maps each field correctly, especially the date span against the formatted state message.